The complaint image feedback view model no longer builds against the updated shared base view model and upload utilities. The base class now exposes its loading state differently, the upload callback hands back a read-only list of uploaded files, and the shared error handler takes different arguments, including a response code that may be absent. The feedback screen has to compile again and behave as before. The loading indicator must still clear on every path, and a failed rating submission must still show the server's error to the user.

Right now this view model turns the spinner on and off through `getLoading().value` in `getListComplaint`, `removeComplaimt` and `saveRates`, and in the upload callback's `onError`. Its `onFinished` override takes a `MutableList<FileUploadDTO>`. When the send-request call fails, it calls `processError` with `response.code`, `showMessage = true` and `isTrack = true`. The shared pieces beneath it have changed shape, and the same kind of adjustment is happening in the sibling view models. OrderFeedbackViewModel now reads `packageStatusIdText` as a property and calls `Utils.getGson()`. PickTimeXfastNowViewModel takes `showErrorDialog` from shopbase utils, whose parameter is `content`. So this file has fallen behind, and it won't compile until it uses the new surface.

I'll keep this to a mechanical alignment with no reworking of the logic. I'll switch every loading toggle to the base `loading` value. `onFinished` will take `List<FileUploadDTO>`, which is all it needs, since it only iterates the list to collect URLs. For `processError` I'll pass `response.code ?: 0`, because the code can now be null. I'll replace the two flags with `showErrorDialog = true`, the closest match to "show the message to the user". There's no tracking flag in the call I'm moving to. I still need to check whether the new `processError` tracks errors by default, or whether failures in this path stop being tracked. I won't try to rebuild tracking here.

The behaviour must not change in the subtle places. `_eventComplaint` is still cleared before loading starts. The GOOD branch still clears loading and returns early without a request. The branch without a reason, or with an affected user, still clears loading. In `saveRates`, an empty URL list still clears loading silently without sending anything. `removeComplaimt` still sets the LiveData inside the flow, so it must still be collected on the main thread. It still throws if `complaintSelected` was never set. Defaulting a null code to 0 is a choice I'm making, and I should check that `processError` doesn't treat 0 as a special code.

Other callers of `processError`, `getLoading()` and `ICallbackUploadFiles` probably need the same treatment, and I'll sweep for them. A test should pin four things. First, `loading` ends false after each exit path of `getListComplaint` and `saveRates`, including the upload `onError` path. Second, a failed `sendRequest` reaches `processError` with the dialog flag and the server message. Third, a null response code doesn't crash. Fourth, a successful send still sets `_eventSuccess` to true.